The ambient temperature in the battery title line is wrong. The thermistor reading in vthm (millivolts) converts to a Celsius value that is off from the real temperature except near 25℃. The displayed temperature should match the actual ambient temperature across the thermistor's range.

The code takes sts.pwr.vthm in millivolts and converts it to volts. It derives the thermistor resistance from a 1.8 V divider with a 10 kΩ reference, then applies the Beta equation with B = 3380 and T0 = 298.15 K. The Beta model needs the natural logarithm of R/R0, but the code uses Math.log10. That shrinks the ln term by a factor of about 2.303. At R = R0 both logs give zero, so 25℃ comes out right. Everywhere else the reading is pulled toward 25℃, and the error grows the further the temperature is from 25℃. The fix is to use Math.log. Adjusting B instead would hide the real mistake.

Nothing else in the line changes. The formatting, the rounding to one decimal and the raw vthm prefix all stay as they are. I leave vthm values at or near 0 or 1800 mV, where the divider term blows up, as they are now. A test should check that a vthm giving R = 10 kΩ (900 mV) shows 25.0℃. It should also check that a vthm giving R ≈ 28.2 kΩ (the usual 0℃ value for B = 3380) shows about 0℃, not something near 25℃.